The transaction history filter and the time-range screen no longer build: the builder, product, clock and date-formatting helpers they call have been renamed or reshaped. The code needs to compile against the current helpers and keep the same behaviour: same selected-product ids, same page size, same "all history" period and same date labels.

Today HistoryFilter starts its SearchFilterBuilder from createDefault() and sets the page size from Constants. It gathers selected product ids with getIsSelected() into a plain List and passes an empty List for transaction type ids. For ALL_HISTORY it ends the period at clock.now().t(). These calls no longer match the supporting classes. The factory is now create(), selection is read through isSelected(), and the clock value converts with toDate(). The id setters probably expect a LinkedList now, so I declare the locals as LinkedList and do not cast at the call. I update the call sites directly rather than adding compatibility wrappers, which would keep two names alive for the same thing.

I still need to check that create() gives the same defaults that createDefault() did. If it does not, the rest of the filter setup quietly changes. An empty or unselected product list must still give an empty id list. TimeRangeActivity has the same problem: it must switch all three of its date labels to formatDateTime. A test should check that only selected product ids reach the builder. It should also check that ALL_HISTORY runs from the earliest date to the clock's current time as a Date.